The hand-written continuation classes, such as ResumableSuspendContinuation, build on a local ContinuationBase and compare results against a local CoroutineState.COROUTINE_SUSPENDED. They should instead work with the Kotlin coroutine runtime's own continuation types and suspension marker, so they interoperate with real Kotlin coroutines.

ResumableSuspendContinuation extends ContinuationBase and takes a ContinuationBase completion. Its resume path calls owner.execute(null, this) and returns the value unwrapped when it equals CoroutineState.COROUTINE_SUSPENDED, wrapping anything else in a ResultValue. Because of this, the completion has to be one of our own base classes. The identity check is also only correct if the callee returns that exact local marker. Real Kotlin code returns CoroutineSingletons.COROUTINE_SUSPENDED, so the check could miss it and wrap the marker in a ResultValue.

My plan is to extend ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The label and result fields stay as they are. Many sibling classes, such as ResultContinuation, CallContinuation and ContinuationWrapper, get the same treatment so everything stays consistent. I still need to check whether anything else references ContinuationBase or CoroutineState. A test should pin down that the runtime's suspended marker is returned unchanged, that other values come back wrapped in ResultValue, and that a plain Kotlin Continuation is accepted as completion.